The PageIndicator view is hard to read and maintain. Its measuring, layout, drawable selection, tinting and animation methods use opaque parameter and local names like i, i2, i5 and z3. Anyone changing how the dots are sized, positioned or animated first has to work out what each number stands for. I want these methods to read clearly: names should say what each value is, such as a width, a spacing, a child index, the selected index or a drawable resource. How the indicator measures, lays out, tints and animates must stay exactly the same.

PageIndicator is a ViewGroup of ImageView dots. In onMeasure, if there are no children it defers to super. Otherwise it measures every child at exactly indicatorWidth by indicatorHeight. It then sets its own width to (childCount - 1) * (indicatorWidth - indicatorSpacing) + indicatorSpacing and its height to indicatorHeight. onLayout places child n at a left edge of (indicatorWidth - indicatorSpacing) * n, spanning one indicator width and the full indicator height. selectDrawableResource picks a minor and a major animated drawable from two booleans and returns one of them based on a third. updateIndicatorTints resets every dot and tints only the one at the given index as activated. playAnimation loads an AnimatedVectorDrawable by resource id and starts it.

The logic is fine. The problem is that almost every value is named i through i9 or z through z3, so the arithmetic cannot be checked at a glance. In onLayout, i9 is really the child's left edge, and i5, i6 and i7 are the width, spacing and height copied out of fields. The four layout bounds are also named i through i4. That hides the fact that onLayout ignores them and positions children from zero. The better names are changed, left, top, right and bottom. In onMeasure, the specs are widthMeasureSpec and heightMeasureSpec, and the loop variable is just a child index.

I'm keeping this to renaming only. It is tempting to tidy things while I'm here: simplify `true != z3 ? i2 : i`, fold the copied locals back into direct field reads, or restructure the branch ladder in selectDrawableResource. Each of those risks a subtle behavioural slip and makes the change harder to review. So the expressions, the branch order and the local copies of the fields all stay as they are, just with readable names.

In selectDrawableResource, I'll rename the resource locals to minorResId and majorResId. The third flag becomes major, because it plainly chooses between those two. The first two booleans are harder. Inside this method they only steer which pair of animations is chosen, and their meaning comes from the caller. The animation callback passes a flag for whether the previous position sat between pages, plus a direction flag it computes. I'll leave z and z2 unnamed here rather than guess at a label that might mislead. The other parameters get updateIndicatorTints(selectedIndex) and playAnimation(imageView, drawableResId).

Java parameter names don't affect call sites, so no caller has to change for this to compile. Still, the callback class that drives these methods has the same naming problem. Its locals include intValue, i, i2, i3 and imageView3. Renaming them alongside this class, to position, index, previousPosition, previousIndex, lowerDot and upperDot, keeps both sides readable together. There, too, I'll change names only and leave the logic alone.

Since behaviour must not change, a test should pin the current outputs rather than new ones. It should check the measured width and height for a few child counts, including the zero-child path that falls through to super. It should check the child layout rectangles for each index. It should cover all eight boolean combinations of selectDrawableResource against the expected drawable ids. It should confirm that updateIndicatorTints applies the activated tint only at the selected index and resets translation on every dot. Any existing tests should also keep passing unchanged.